The profile page and related screens need the signed-in user's stored details: fake uid, astro sign, gender, location, experience, level and official status. UserUtilsLite offers no way to read them. Without these readers the page cannot show or use this profile data consistently.

UserUtilsLite currently wraps a handful of stored user preferences, ending with getLivePush, which reads "live_push" with a default of true through PreferenceManagerLite. The profile work, such as the reworked PersonalActivity and its Robolectric test, probably expects the same kind of accessors for the rest of the stored user details. Those are "fake_uid", "astro", "gender", "location", "exp", "level" and "official". I'll add one static getter per key in the existing style rather than have callers hit PreferenceManagerLite with raw keys. That keeps the key strings in one place.

The types follow the data. The strings use getStringPref with no explicit default, so what an unset key returns still needs a look. Exp is a long defaulting to 0, level an int defaulting to 0, and official a boolean defaulting to false. A test should store each key and read it back, and should check the defaults when the keys are absent.